The GraphQL flat-buffer deserializers call Jackson's JsonParser and JsonGenerator through one-letter method names such as h(), g(), c(), j() and a(). Nobody can tell from reading a deserializer whether it checks the current token, advances, skips a subtree or writes a field name. The letters also differ between files for the same operation. I want these classes, starting with the contextual-comment replies connection, to use Jackson's own descriptive method names so they are readable and consistent. Behaviour must not change.

Right now deserialize checks whether jp.h() is START_OBJECT and otherwise calls jp.g(). It loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c() again, and dispatches on the name's hash code. The only recognised case is 104993457 for "nodes"; every other field goes to jp.g(). From context these are getCurrentToken, skipChildren, nextToken and getCurrentName. On the writing side, serialize calls g(), a("nodes") and h(), which line up with writeStartObject, writeFieldName and writeEndObject.

I'm mapping each letter to the real Jackson name by what it does at its call site, not by the letter. Other deserializers use a() for the current token and f() for skipping, so a global letter-for-letter substitution would be wrong. The control flow stays the same: the hash switch, the null and fieldName guards, the early skip for non-objects, and the reference check in serialize. Only the method names change. A non-object input still leaves the result at 0. A missing reference still produces an empty object.

Sibling deserializers get the same treatment, including getText and writeString where strings are read or written. Something probably has to resolve these names at build time, and that still needs a check. A round-trip test should confirm three things: the "nodes" list survives deserialize then serialize, unknown fields including nested objects are skipped cleanly, and a JSON null for nodes leaves the reference at 0 and serialises to an empty object.